ExtraReportAdapter does not compile. Its view holder creation calls the shared view-binding helper with parameter names the helper does not have, and its selection callback's list type probably disagrees with what the receiving screen expects. The adapter should build again and keep working as before.

onCreateViewHolder calls viewBind with named arguments parent and layout, but the helper is declared as a top-level function taking viewGroup and layoutRes, so the call cannot resolve. Rather than rename the arguments at every call site, I'm turning the helper into a ViewGroup extension that takes only the layout resource and inflates from the receiver's context with attachToParent false. Call sites then read parent.viewBind(R.layout.adapter_extra_report). ItemImageViewAdapter and CouponItemAdapter have the same broken call and need the same rewrite, and any other callers still need a look.

The action callback currently hands out a List of ReportUiModel. The code receiving it probably treats the selection as a MutableList, so I'm narrowing the lambda's first parameter to MutableList and checking that the adapter passes a genuinely mutable list. A test should confirm the inflated binding is not attached to the parent, and that tapping a report sends the expected list, item and isSelected value to the callback.